Live score updates in the hot category list can go wrong right after a refresh shortens the list. The layout manager can still report visible positions past the end of the adapter's rows. The search for the first live row should stay within the rows the adapter actually holds, so that updates apply cleanly instead of misbehaving.

Right now applyUpdate reads the first and last visible positions from layoutManager. It asks adapter.findLiveIndex for the first live row between max(first, 0) and last + 1, then passes that index, the raw positions and the updates to updateScoresRange. After a refresh that leaves fewer items, the layout manager can probably still report a last visible position left over from the old, longer list. The end bound of last + 1 can then exceed adapter.getItemCount(), and findLiveIndex would probably read rows that no longer exist. I clamp the end to min(last + 1, getItemCount()). I clamp inside this call rather than trusting the layout manager, because the adapter is the one that knows what it holds.

The raw first and last positions still go to updateScoresRange unchanged. I need to check whether that method also bounds its own range against the item count. An empty list needs a look too: the end becomes 0, so findLiveIndex has to cope with an empty range. A test should shrink the adapter below the reported last visible position and confirm that applyUpdate does not throw.